View binding in the fragments and adapters finds child views through an unclear helper, `vD.IP63`, taken from a Facebook app-events package. Its argument order is reversed from what readers expect. StringDecoder is also imported from several different packages. Child-view lookups should use the standard AndroidX view-binding lookup, and StringDecoder should come from one shared package, so the binding code is readable and consistent.

Today ScanSelectFragment builds ItemSongBinding by calling `vD.IP63(id, view)` for back, recycler_view, scanning, start_scan and title in turn. It records each id in `id` before the lookup, so a missing child is reported by that resource name. The same pattern appears in ChooseLanguageFragment, FavoriteAlbumFragment and LiveListAdapter2. The helper's name says nothing, and it takes id before view. It also pulls in a dependency on an analytics package just to search a view tree. I want `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the documented way to do exactly this lookup. I keep the nullable casts to ImageView, RecyclerView and TextView. I also keep the nested null checks, and the missing-id bookkeeping stays untouched, so failure reporting behaves as before.

Because the argument order flips, every call site needs care to pass the view first and the id second. The other files change in the same sweep, so the swap happens everywhere at once. StringDecoder is currently imported from util, app.text and app.strings in different files. I point all of them at `strings.StringDecoder`, and I still need to check that this class exists with the same `decode` API. A test should inflate each layout, confirm the binding comes back with the right views, and confirm that removing a required child still reports the correct id.